The dialog helpers are called in several incompatible ways: some call sites use context extensions, others use plain functions, and the message argument has different names in different places (messageResId, message, customMessage, msg). The questionnaires screen uses the extension style. I want every screen, including this one, to call the message and "should be logged in" dialogs one consistent way, with the same behaviour as today.

In the questionnaires fragment, loading errors are reported through the context extension showMessageDialog. An IOException shows error_no_connection and is passed as messageResId. An RpcException shows its own message. Anything else shows questionnaires_error_loading_detail, also passed as messageResId. Both login checks call requireContext().showShouldBeLoggedInDialog, and a POSITIVE reaction opens StartActivity with skip_splash set to true. The other screens are moving to one plain form: the context goes first, the body is given as message, and the action callback is onPositiveClick. So this fragment has to follow, or it will stop compiling once the old extension signatures go away. That is probably the direction, but I still need to confirm it in the dialog helper file. I am choosing the plain-function form over keeping extensions because the other screens are moving to it, and it is the same in activities and fragments.

One detail: the fragment has its own private, parameterless showShouldBeLoggedInDialog(). Calling showShouldBeLoggedInDialog(requireContext()) { … } has to resolve to the shared helper and not recurse into that method. The different arity should make this work, but I will check it. The message parameter has to accept both a string resource id and the RpcException text. A test should pin down that each of the three error branches shows its matching message, and that the positive login reaction still launches StartActivity with skip_splash.